The room preview tests check the door's placement only in the picture the activity builds internally. They never look at what actually appears on screen. If the image view scales or crops the room photo differently from how the door is laid on it, the door could sit off its opening and the tests would still pass. I want the tests to confirm that on the drawn screen, the door's left and right edges fall on the photo's opening, at a quarter and three quarters of the photo's width. This should hold for the first product colour and again after choosing 胡桃木.

Right now productDrawnOnDoorAreaRecolouredAndGivenMaterials samples colours from the picture returned by picture(show). It uses at() and door(), which map fractions of the photo through LEFT, RIGHT, TOP and BOTTOM. All of that is in the composed bitmap's own coordinates, so it says nothing about what the user sees once the view lays it out. A mismatch in scaling between the photo and the drawn door would go unnoticed.

I'll add a helper that renders the window's decor view into a bitmap, the way the screen is drawn. It then crops that bitmap to the parent of R.id.room_pager, using getLocationInWindow, so the status bar and other chrome don't get in the way. Inside that crop I find the bounding box of the wall colour, which gives the photo's extent as shown. I also find the bounding box of the door colour, which gives the drawn door. I then assert that the door's left edge equals photo.left plus LEFT times the photo's width, and its right edge equals photo.left plus RIGHT times the width. Both checks use a tolerance of 2 pixels to allow for rounding when scaling. I measure relative to the photo's on-screen box rather than the frame's, because the photo may be letterboxed inside the frame. The box() helper already exists in this test class, and I'm assuming it returns the extent of pixels matching a colour. That needs a look, to make sure it tolerates near matches.

I call the helper twice. The first call uses brown right after the product is shown. The second call comes after picking the second colour, using the cs702 frame colour sampled at 0.1f, 0.5f. That confirms recolouring keeps the door's edges on the same opening. I'll avoid the material step for now, because with glass in the open centre the door's colour box could still be measured but is less clear-cut.